Reading a device from the device table currently puts its row _id into the BleDevice `state` field. That is misleading, and it collides with any real device state. The device's database id should live in a field whose name says it is an identifier. Scene loading and saving has the same problem: its columns go into unrelated field names. These should be cleaned up too, so that the model matches the schema.

Right now getDevices builds a BleDevice for each row of device_info. It reads address and name, and it stores the _id column in `state`. The javadoc and the insert comment both say this outright. Any code that treats `state` as connection or on/off status would therefore see a row number instead. So I am changing the mapping so _id lands in an `id` field on BleDevice. That field probably has to be added to the class. Every caller that reads `state` expecting the row id needs a look, so it can switch to `id`. Other uses of `state` for real status should stay as they are.

The SceneDao mapping has the same smell. The state, levelValue and colorValue columns feed minValue, maxValue and value. I am renaming these to state, level and colorValue in getScenes and insertScene together, which means DeviceConfig needs those fields. addDevice still does not write the assigned _id back into the object. A test should check that getDevices returns `id` equal to the inserted row's _id. It should also check that a scene keeps state, level, type and colorValue across insertScene and getScenes.